The SVG export of page links has to compile against the current link item type. BoundedItem now carries its target text as value and its outline as shape, not href and path. The exporter should keep producing the same clickable areas.

Right now the link loop in DocumentExporter casts each entry to BoundedItem and reads pageLink.href and pageLink.path. For each link it writes an "a" element with xlink:href and splits that text on a newline. The first part becomes the href, and an optional second line names the target frame. Inside the "a" it adds a transparent path whose "d" comes from PathDataEncoder.encode. Elsewhere in the codebase, fields are being renamed in the same pass; DocxConverter, for example, moves from spacing to lineSpacing. So the fields to use here are probably value and shape, and the old names no longer resolve.

I only swap the field names and keep the logic identical. That includes the first xlink:href assignment, which the split later overwrites anyway. Adding getters or an adapter would be more than this needs. One thing still needs a look: encode should accept whatever type shape has. A test should export one link whose value is "url\nframe" and check that the href is "url", the target frame comes from the second line, and the path "d" matches the shape.